In the AdMob adapter tests, the screen activity comes back from the background by calling start() right after stop(). Real Android calls restart first. The tests should drive the activity through that real order, so lifecycle-driven ad behaviour is checked under realistic conditions.

The test registers the lifecycle listener through manager.registerLifecycle and takes the screen activity through pause().stop(). It then idles the main looper for one second so the process counts as backgrounded. To return, it calls start().resume(). On a real device, an activity that was stopped but not destroyed goes through onRestart before onStart. Calling start() directly skips onRestart. Any callback that watches restart, or a Robolectric check that expects the stopped-to-restart order, sees a sequence that never happens in production. That weakens the assertion on the showed/dismissed events.

I'll switch both return paths to restart().resume(). One is in the plain background/foreground case. The other comes after inter.show(screen.get()) while the app is away. Robolectric's controller restart() probably runs onRestart and then onStart, so start() is still covered and nothing else in the sequence needs to change. The assertions stay as they are: the event list "showed", "dismissed", "showed", "dismissed", and events.size equal to 4. They should still hold under the correct lifecycle. If they don't, that exposes a real dependency on onRestart that needs a look.